The experience, passport, add-document and seafarer-identity screens each repeat the same required-field check on save. It uses a reversed array so the last empty entry wins, which is hard to follow. Consolidate it so every screen behaves the same and stays easy to change.

Right now, save in this activity walks leave_date_ed, start_date_ed, ship_ed and company_ed. Each field whose trimmed text is empty overwrites `empty`. Only that one field gets the this_field_required error, and then the click returns. Because the array is listed backwards, the field that ends up marked is the first empty one in the order company, ship, start date, leave date. The passport and add-document screens repeat this loop with their own reversed arrays, and the identity fragment checks one field by hand. I want a helper in Utils that takes a Context and the fields in their natural order, marks the first empty one and returns false. It returns true when all are filled. That keeps the current behaviour but drops the reversal trick. The helper stops at the first empty field rather than flagging all of them, so the user still sees one error at a time.

Every screen then calls the helper with its fields listed top to bottom, and imports Utils. The fragment passes getContext(). That is probably non-null while a click is being handled. A test should check three things. With several empty fields, only the first in the given order gets the error. Text made only of whitespace counts as empty. When every field is filled, the helper returns true and sets no error.